In the supplier sort dialog, some names mislead. The RadioButton that holds the restored sort choice is called `categories`. The listener parameter is called `position`, though it carries a RadioButton view id, and a doc comment has to warn about that. Rename both so they say what they hold and the warning is no longer needed.

Right now SortSupplier maps the stored supplier sort code to a radio id with SortKeyMapper.toRadioId, looks up that view, and checks it. The local variable for that view is `categories`, which has nothing to do with what it is. OnSortListener.onSortSelected takes an `int position`, and its Javadoc starts with "Despite the parameter name" because the value passed is really the checked RadioButton's view id, not an index. The code works; only the names mislead whoever reads it next.

I'll rename the local to `radioButton`, rename the parameter to `id`, and cut the Javadoc down to a plain statement. The existing comment about toRadioId needing to return a RadioButton in sort_supplier still holds, so it stays. A parameter rename in an interface does not break implementers, but SupplierDetail's anonymous listener should switch to `id` too so the names match. Nothing changes in behaviour, so compiling the project is enough of a test. Other call sites may still need a look.